The battery-optimization click handler shows its toast through a bare numeric resource ID passed to getString. That number gives a reader no clue which text appears, and it breaks silently if resources are renumbered. The toast should refer to its string by name, matching the rest of the app.

Today PreferenceActionHandler catches the preference click and starts the intent when there is one. It then shows a long toast, with duration 1, whose text comes from fragment.getString(2131951717). Any exception goes to ShortcutHelper.logException. The literal is a hard-coded resource ID. It only means something as long as the generated R values never change, and nobody reading the code can tell which message it is. I'll switch to the symbolic R.string.battery_optimization_toast and import io.japp.blackscreen.R. The same cleanup is under way in ToastRunnable, SwitchRunnable, LicensesDialog, SettingsFragment and BatteryStatsFragment.

Behaviour doesn't change if the name maps to the same string. I still need to confirm that battery_optimization_toast exists in the string resources and is the message that ID pointed to, or the build fails or the wrong text shows. A check should click the preference and confirm the expected toast text appears.